The headless phone helper used by the tests cannot hand the game back to them. Its start routine waits until the phone shows a canvas and then returns nothing, so any test that starts the phone has no canvas to inspect. Waiting for a game state also reads the canvas's fields as if the test shared the game's classes, which it does not. The emulator loads the game in its own MIDlet class loader. Tests need the running canvas, plus a way to read and change its state, fields and statics and call its methods, so they can check that the game starts and shows its logos.

Right now `start()` starts the emulator, waits up to 5000 ms for `current()` to be a `javax.microedition.lcdui.Canvas`, and then returns `null`, even though its return type is `GameCanvas`. `waitForState` reads `game.state` as an ordinary field access on a `GameCanvas`, and only `phase` goes through the reflective `get`. `toTitleMenu` builds on both, so every flow that starts from these helpers holds a null game.

The cause is class loading. The emulator loads `base.RoleMidlet` and its canvas in its own MIDlet class loader, the same way the README's start does. So the canvas the phone shows is an instance of a `base.GameCanvas` that is a different class from the one compiled alongside the tests. Casting `current()` to the test-side `GameCanvas` would fail, and so would any direct field access like `game.state`. That is probably why `start()` returned null rather than cast. The only type both sides share is the MIDP API, so the helper can hand the test a `Canvas` and no more. Everything game-specific has to go through reflection against the object's real class.

I could try to make the emulator load the game with the test's class loader. But that would move away from how the game really runs, and it would mean reaching into the emulator's loader setup. I prefer to keep the phone as faithful as it is and type the helpers loosely. `start()` and `toTitleMenu()` return `Canvas`, and `waitForState` takes an `Object`. A small `state(game)` reads the `state` field reflectively. I'll build the field access around one lookup shared by `get` and a new `set`. A `Class` owner means a static field, with `null` passed as the target. The old `get` used `getDeclaredField` on the exact class only. The new lookup walks up the superclasses so that inherited fields are found too, and it throws `NoSuchFieldException` when nothing matches.

Tests also need to drive game logic, so a `call` helper finds a method by name and argument count and invokes it, statically when the owner is a `Class`. Matching by count rather than exact parameter types keeps callers simple when they pass boxed values, because `invoke` unboxes them for primitive parameters. The cost is that whichever matching method `getDeclaredMethods` happens to list first wins when there are overloads, since that order is unspecified, so a test with overloads has to be careful. Unlike fields, this lookup only searches the object's own declared methods, not its superclasses. For constants or helper classes, `gameClass(game, name)` resolves a class by name through the canvas's own class loader, so a test gets the phone's copy and not its own.

Inside `start()` I'll use the imported `Canvas` in the wait condition and return `(Canvas) current()` once it is one. If the wait times out, that cast can still fail or return null when the display isn't a canvas, and that is an acceptable failure for a test. `toTitleMenu` only changes its local type. Its waits already pass the game to `waitForState`, which now accepts any object.

A test should pin down the basic start. `Phone.start()` returns a canvas whose class name is `base.GameCanvas`. Its `ready` flag becomes true within a few seconds. `Phone.state` reads 28 and `phase` reads 0. The static `frameCount`, read through `game.getClass()`, keeps rising past its first reading, which shows the game thread is running. Comparing by class name rather than `instanceof` is deliberate, because of the separate loader.